AnalysisWindowTest has its own private copy of a recursive helper that looks up a Swing component by type and button text, descending into JMenu contents. MainWindowTest probably carries an equivalent helper. Keeping two copies means a fix to one can silently miss the other. The analysis window tests should use one shared lookup helper and drop their duplicate.

AnalysisWindowTest defines a static find(Container, Class, String). It walks a container's children, or a JMenu's menu components, and returns the first one that is an instance of the requested type. If text is non-null, the child's AbstractButton text must also match. Otherwise it recurses into child containers. I believe MainWindowTest in the same tmio package already has a find with the same signature and behaviour, though I still need to confirm it is static, package-visible and handles JMenu the same way. If so, the local copy is pure duplication.

Rather than pull the helper into a new utility class, I'll delete the local method and statically import MainWindowTest.find. Call sites then compile unchanged. Without the local method, the Container and JMenu imports become unused, so they go. AbstractButton stays, because click still uses it. There is no new behaviour to test. Passing the existing analysis window tests is the check, and any difference between the two helpers would show up as a failing lookup.